The user-parsing adapter does not compile: assigning results of the shared string, nullable-string and plan-tier adapters to typed fields like id, authProvider and subscriptionType is rejected. It should build again and keep parsing user responses exactly as before.

UserAdapter implements the raw Adapter type, and it reads each field by calling fromJson on Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.nullable(PlanTierAdapter.INSTANCE). In this setting those calls probably give back a plain Object rather than the element type, so storing the value straight into a String or PlanTier local fails to compile. The smallest fix is an explicit cast at each assignment: String for id and authProvider, PlanTier for subscriptionType. I could instead give Adapter a type parameter throughout, but that would spread across every adapter and its callers. Casting keeps the parsing loop and the selectName switch unchanged. Casting null is allowed, so nullable fields still accept a missing or null value.

The same problem appears in the subscription, subscription-result and register-subscription adapters and a few iterator uses, which need the same kind of cast. The other cases in this switch still need a look for the same issue. A test should parse a user with every field present, and another with authProvider and subscriptionType null, and check the fields come through unchanged.